The public methods of RatingSectionAnalytics, logPageEvent and logCollectionEvent, take parameters named str, j and str2. Those names don't say which argument is the event name and which is the target id. I'd like descriptive names so callers and readers can tell the arguments apart. Logging behaviour must stay exactly the same.

Today logPageEvent(str, j) builds an event through createEvent(str) and adds the long as "target_page_id". logCollectionEvent(str, str2) adds str2 as "target_collection_id". createEvent tags every event with AnalyticsTag.MODULE_RATING_SECTION. The behaviour is fine. The problem is that logCollectionEvent takes two Strings called str and str2, so nothing in the signature shows which one is the event name and which is the collection id. Swapping them would compile without complaint. I'll rename them to eventName, pageId and collectionId, and use eventName in createEvent to match. The same renaming is going on in nearby classes such as EditProfilePictureLogger.

I'm not changing the parameter types or adding wrapper types. The goal is readability without touching any call sites. Java parameter names aren't part of the method signature, so callers still compile as they are. The parameter keys, the analytics tag and the event construction all stay the same. Existing tests that check the emitted parameters should keep passing. At most they should confirm that each method still writes the right id under its key.